The meaning page never shows the "online" or "urbandict" blocks. Their providers are left unset, so no online dictionary takes part in a lookup. Users who enable online dictionaries in the app config should see the first two enabled ones on the meaning page next to the local dictionaries. Each block should fill in once its page comes back. When fewer dictionaries are enabled, the missing blocks should not appear.

Right now `urbanProvider` and `onlineProvider` in SyncManager are plain `DictProvider` fields that stay null, and the comment says no online dictionary is configured. `lookup(word)` walks only the local `StarDict` list and adds a `MeaningEntry` for each one that has a meaning. Online results therefore have nowhere to come from. I will make both fields `OnlineDictProvider` instances: "online" takes index 0 and "urbandict" takes index 1 of the enabled sources. Binding by position, not to a fixed dictionary, lets the blocks follow whatever the user enables in ONLINE_DICTS. `getSource()` reads that list on every call, so a change to the config shows up on the next lookup with no reload.

In `lookup`, after the local entries, I will add an entry for each of `onlineProvider` and `urbanProvider`, in that order, with its dict and word set. The meaning stays empty because the provider's own asynchronous lookup fills it later. The edge case is an index past the end of the enabled list. `getSource()` returns null there and I skip the provider, so no empty block appears. The code that renders the entries probably needs a look to check it handles an entry with no meaning yet. `Arrays` needs importing. A test should pin the order (local entries, then online, then urbandict) and check that entries are added only for indices the enabled list covers.